The home screen's tax menu cannot yet recognise which categories and modules are PBB bills, e-SPPT, PBB services, non-PBB bills, BPHTB, SPTPD tax reports or registration entries. The codes used to tell them apart should be defined once, so the menu matches them consistently.

Right now this constants object in app.constants holds only STATUS_PUBLISHED, the status of a published blog post. The home tax menu needs to pick out entries by the codes the backend sends. Those are "PBB_BILL", "ESPPT" and "PBB_ESPPT" for e-SPPT, "PBB", "NON_PBB_BILL", "NON_PBB", "BPHTB" and "SPTPD", plus the "Pendaftaran" keyword for registration items. Writing these literals inline wherever the menu matches would spread them around and invite typos. So I am keeping them as named constants next to the existing one. e-SPPT arrives under two codes, so both need a constant. "Pendaftaran" is a keyword, not a code, so the matching logic probably checks whether a name contains it rather than comparing it exactly.

Another AppConstants object carries a parallel set under different names, including "LAPOR_SPTPD". That set still needs a look before I treat the two as interchangeable. The values here must stay exactly equal to what the backend returns. A test should pin down that each category code routes the menu to the right screen, and that both e-SPPT codes lead to the same place.